Video uploads ignore the scheme that the rest of the support SDK uses. When no init address has been stored and an accelerate domain is set, the uploader always builds an https address for that domain, even though the init request and FAQ sync use the configured scheme. Video uploads should use the same scheme as the other server calls. The uploader also still calls the older string, config and version helpers, which the rest of the SDK has moved away from. It should use the shared ones so the signature, blank checks and reported SDK version match the other requests.

Today the video upload path reads the stored init address with ConfigUtils.getValue("set_init_req_url"). If that is blank and the accelerate domain passes InitRequestTask.isValidDomain, the upload address is hardcoded to https plus that domain. InitRequestTask and FaqSyncTask both build their addresses from ElvaMqtt.getScheme(), so a deployment set to plain http gets an http init call but an https video upload. The uploader also calls StringUtils.isBlank, StringUtils.md5 and SdkInfo.VERSION. The other code now uses ChatUtils.isBlank, ChatUtils.md5 and SdkInfo.version, and stores the init address with ConfigUtils.putString.

I'll build the accelerate-domain address as ElvaMqtt.getScheme() plus "://" plus the domain, the same form InitRequestTask uses. I'll read the stored address with ConfigUtils.getString, which pairs with the putString that writes the key. The blank checks, the "siga" md5 and the "sdkVersion" field move to ChatUtils and SdkInfo.version. That should leave the values sent unchanged, as long as those helpers behave like the old ones, which I still need to confirm. A local rewrite of https into the configured scheme would be the other option, but it would duplicate logic that ElvaMqtt already owns.

I'm leaving the hardcoded https fallback and the below-21 https-to-http rewrite alone. When the scheme is already http, the contains("https://") check simply doesn't match, so that rewrite is harmless. I still need to check what getScheme returns before init has run, since a blank scheme would produce a malformed address. A test should cover three cases. With no stored init address, a valid accelerate domain and scheme http, the upload address should start with http and end in /elva/api/uploadapi/video. With scheme https, it should still be https. For a fixed input, the "sdkVersion" field should equal what the init request sends.